The person-info contract and presenter disagree about photo-upload arguments. The interface says user id comes first and then a path, while the presenter treats the first as the image. The upload actually sends Base64 image data. Names and order should agree everywhere so callers pass the right values.

Right now, `PersonInfoContract.Presenter.updateDataToServer` and `Model.updatePhoto` name their first two parameters userId and path. `PersonInfoPresenter` implements them as imgPath and uid, then forwards them as `model.updatePhoto(imgPath, uid)`. Anyone reading the contract would pass the user id first, and the presenter would hand it on as the image. The last string is called isme in the contract but moduleType or refreshType in the presenter. It is only ever shown by the view, so it is really just a progress message. The image is Base64 data, not a file path, so "path" is misleading too.

Moving values around in the presenter would only add a second ordering convention. I'd rather keep the presenter's ordering, image first and user id second, and make the contract use the same names: imgBase, userId and message. I also rename the `showProgress` parameter on View.

I still need to check that the Model implementation reads its arguments as (imgBase, userId). I also need to check that every caller passes the Base64 string first. A presenter test should pin down three things: the first argument reaches `updatePhoto` as the image, the uid is passed second, and the message goes only to the view.